The application model used by the third-party apps screen is meant to be read and written through Kotlin properties. The list adapter, and a few other callers such as the remove-access action and the screen that builds the requests, still call Java-style getters and setters on it and on the request objects. They should use the same property-based access as the rest of the code. The project must compile against the model as it now stands. Expanding a row, showing its details and opening its link must behave exactly as they do today.

Today the adapter works through accessor methods. `resetEstadoDesplegado` calls `setShowDetalle(false)` on every entry in `aplicaciones`. The row click calls `setShowDetalle(true)` and then `notifyDataSetChanged()`. Binding reads `getUrlIcono()` for Picasso, `getNombre()` and `getDescripcion()` for the titles, and `getShowDetalle()` to choose the expanded or collapsed constraints. In the expanded branch it reads `getFechaAlta()` (passed to `getFormatDate`), `getAccesos()`, `getPermisos()` and `getUrl()`, and the link's click listener parses `getUrl()` into an `ACTION_VIEW` intent. The activity already reaches `apiId` as a property in `quitarAcceso`, so the model is probably declared with Kotlin properties. Once that is true, the explicit get/set calls are the odd ones out.

I'll switch every call site to property syntax: `showDetalle` for reading and assigning, and `urlIcono`, `nombre`, `descripcion`, `fechaAlta`, `accesos`, `permisos` and `url` for reads. I won't keep hand-written `getX`/`setX` functions beside the properties. Kotlin already generates those accessors for Java callers, and duplicating them risks JVM signature clashes and two ways of doing the same thing. For this to compile, `showDetalle` has to be a `var`. I still need to check how the other properties are typed: `fechaAlta` has to match what `getFormatDate` accepts, and a nullable `url` would not fit `Uri.parse`. The text assignments take nullable values without trouble.

The same cleanup reaches other callers. `QuitarAccesoModelAction` reads `valor.apiId`. In the activity, the consulta request gets a `Hashtable<String, Any>` and the remove-access parameters become `Hashtable<String, Any?>`, probably to match the request constructors' declared types. Tests should check three things: the reset clears `showDetalle` on every item, a row click sets it, and a bound row shows the model's name, description, date, access, permissions and link with the expanded and collapsed layouts as before.